Our UI code positions actors through the old centre helpers, setCenterPosition, getCenterX and getCenterY. These are gone from the newer libGDX scene2d Actor API, so the project no longer builds against it. Every screen and group has to place its buttons, boards and images exactly where they sit today, with nothing moving.

The button group places each of its buttons by centre, with centres 120 apart starting from 80 plus stdis at height 60. Its inner class sizes itself to boardImg and then centres both buttonImg and boardImg in its own bounds. Both of these rely on setCenterPosition. The newer Actor API gives the same behaviour through setPosition(x, y, align) with Align.center, and getX(Align.center) or getY(Align.center) for reading a centre back. This is a direct, semantics-preserving swap. It does mean importing com.badlogic.gdx.utils.Align here. I could rewrite each call as x minus width/2 instead, as some code already does with about.setPosition. The Align form keeps the intent readable and needs the same width to be set beforehand.

Ordering still matters. Centering uses the actor's size at the moment of the call, so boardImg's size and the group bounds have to be set first, as they already are. The other groups, windows and TransMove need the same replacement, including their getCenterX and getCenterY reads. Other files probably still need a look too. A check should confirm that the button centres land at 140, 260, 380 and 500 with four buttons.